The radius formula dialog reaches the graphics view through its selection object. Every dialog should get the view from its app settings instead, so the one settings object holds the reference. Entering a radius formula must keep working as it does now.

Right now, when Enter is pressed in the radius dialog, `RadiusFormulaEnterListener.onEnterKeyPressed` takes the euclidian view from `this.dialog.selection.view`. It then sets up the display handler, the app handler from `app.S()`, and a `RadiusFormulaDismissCallback`. Other dialog code, for example the new `ExpressionCallback` for the negatable dialog, reads the view as `dialog.appSettings.view`. Keeping `selection.view` here would leave two routes to the same view, and they could drift apart. So I read the view from `this.dialog.appSettings.view`. Nothing else in the listener's use of it changes.

The dialog class probably needs an `appSettings` field holding `view`, set up before the listener runs. Otherwise this throws a null dereference on Enter. I still need to look at the dialog's constructor. A test should open the radius dialog, enter a formula, press Enter, and check that the object is created on the same view as before.